Many API callbacks, ChildProfilePicCallback2 among them, implement the raw ApiCallback. Each one needs a hand-written onSuccess(Object) bridge that casts the body to ResponseBody. A wrong body type only fails at runtime with a ClassCastException. The callbacks should declare their response type so the compiler checks it and the bridge code goes away.

Right now ChildProfilePicCallback2 implements ApiCallback with no type argument. That forces an overridden onSuccess(Object obj) that does nothing except cast to ResponseBody and forward to onSuccess(ResponseBody). The same bridge is copied across many callbacks: TransferReceiptCallback, LoginApiCallback, KycStatusCallback, DeleteFavMerchantCallback and others. ApiCallback is probably already generic, or is being made generic alongside this work, and using its raw form is what creates the need for the cast.

I'll declare the class as implementing ApiCallback<ResponseBody> and delete the Object overload. The existing onSuccess(ResponseBody) then becomes the real override, and javac produces the bridge on its own. Its body stays unchanged. I'm leaving out an @Override annotation on it so the change stays minimal. I'm also not keeping the manual cast around as a defensive measure, because type checking at compile time is the point of the change. Whoever passes these callbacks around still needs a look to make sure they hand over ResponseBody and don't rely on the raw type. A compile of every caller is the real test. A unit test that calls onSuccess with a ResponseBody should show the fragment receives the same handling as before.